The app's UI helpers still go through placeholder implementations. Modifier.clip(shape) clips nothing; it only tags the modifier with "clip". LazyColumn builds a "List" node instead of a real lazy list. Clipping, scrolling, lazy lists, gestures, rows, boxes and bottom sheets need to render and behave as real Compose UI on a device.

In d_2, `u` ignores its shape argument and returns `standin.ui.Plain.then(modifier, "clip")`, so nothing is clipped. `c` builds an `x.f_2` scope and hands it, with its `g` field and a new `x.b_2`, to `standin.ui.LazyList.compose` as a "List" node. It accepts state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior and reverseLayout but never uses them, so the list can't scroll or lay out as requested. The same pattern of `standin.ui` calls runs through the other helpers: verticalScroll, the gesture area, Row, Box and the bottom sheet. I'm moving all of them onto the real Compose APIs together.

For `u`, I delegate to `ClipKt.clip(modifier, shape)`. For `c`, the signature keeps the shrinker's argument order, with changed and defaults first, then composer and content. So I reorder the arguments when calling `LazyDslKt.LazyColumn(modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, true, content, composer, changed, defaults)`, passing `true` for userScrollEnabled. The intermediate scope object goes away. A test should pin down that every passed parameter reaches LazyColumn in the correct slot. Reverse layout and padding are the easiest to swap silently, and the clip shape should be applied.